The remittance fragments are not consistent about which error-handler type they import. The CTR other-bank transfer screen pulls its ErrorHandler from a base package instead of from the dialog2 package that BaseFragment belongs to. Its coroutine context also adds Dispatchers.Main to itself. These screens should all use one shared handler type and a plain main-thread context.

CTROtherBankTransferFragment imports ErrorHandler from base, while it imports BaseFragment, ErrorCode, ErrorDetailInfo and NavigationHelper from app.dialog2. The sibling remit fragments have the same split. Two of them take ErrorHandler from a dialog package. The tel/mail input screen imports a BaseErrorHandler, and I plan to alias app.dialog2.ErrorHandler to that name there. I am moving all of them to app.dialog2.ErrorHandler so the handler type matches the one the shared fragment base works with. I should still check that nothing else relies on the old packages. The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding a dispatcher to itself just replaces the same context element, so the sum is only Dispatchers.Main. Writing Dispatchers.Main directly gives the same behaviour and says it plainly.

This fragment only needs the import and the dispatcher cleanup. The other fragments need more work alongside it. They drop the nullable return types on createNavigator and createViewModel and move delayMillis to a getDelayMillis() override. They expose binding, viewModel and analyticsHelper accessors. They read errorDetailInfo.apiName instead of apiId. They switch to the renamed binding fields, such as recyclerView. These all have to land together or the build breaks. The main check is that the project compiles against the single ErrorHandler type. Error dialogs should still show for API failures. Coroutines launched in these fragments should still run on the main thread.